Several Robolectric test classes each carry their own copy of the same boilerplate for reading a Firebase database path once: an anonymous ValueEventListener, an empty onCancelled, then an idle call. The group expenses test is one of them. These copies should give way to a single shared way of reading a stored snapshot, so tests stay short and consistent.

Right now storedExpenses() in GroupExpensesTest attaches a single-value listener to "groups/<GROUP>/groupExpensesList", fills a list inside onDataChange, ignores onCancelled, and then calls TestSupport.idle() so the callback runs before it returns. ExpensesTest has a near-identical static stored(path) returning the raw value, MyFirebaseMessagingServiceTest has read(path) returning a String, UserDetailsTest inlines the pattern, and ManageGroupsTest calls a read helper. Each copy differs a little in what it pulls from the snapshot.

I'm putting one helper on TestSupport that does the listen-and-idle work and returns the DataSnapshot itself. Returning the snapshot rather than a value lets each caller choose getValue(), getValue(SomeClass.class) or getChildren(), which is what storedExpenses needs to map children to GroupExpenseModel. Here that removes the listener and its DatabaseError and ValueEventListener imports. DataSnapshot stays imported, and FirebaseDatabase stays imported, probably because other parts of this file still write setup data. An empty path should still give a snapshot whose getValue() is null, since ExpensesTest asserts null there. The existing tests must still pass unchanged in what they assert.